The meter-binding test in DeviceJobsTest stops once the device list stops offering "绑定" for the meter. It never checks what a user sees next: that tapping the bound meter opens its management screen and lists every member bound to it. A two-key blood-pressure meter bound to two members should show both there, and nothing guards that today.

Right now the test logs in, binds the blood-pressure meter by serial number to two members, one per key, and waits for getHyBindList("HY1001") to report two entries. It then opens DeviceListActivity and waits until "绑定" is no longer shown. That proves the server side and the list label, but not the management view a user lands on after tapping the meter. A regression where that screen shows only one key's member, or none, would pass unnoticed. I also want the test name to say what is really being checked, so I rename it to cover both members and the management list.

To extend it, I get the ListView by R.id.listview and call performItemClick on child 0, position 0, which is the same path a tap takes. Then I wait for EquipmentManagementActivity to start, using the existing open and awaitStarted helpers. I probably need to check that the meter really is the first row. Last, I wait with awaitShown for both "张小花" and "张三", since the grid fills in asynchronously. The only new import this needs is ListView.